When the exit data holds neither a game list nor an exit image URL, calling exit shows no dialog and never calls the exit callback, so the game waits forever and cannot quit. In that case the game should simply exit at once, with success reported.

The exit runnable reads the exit data through SkinConfig.getExitGameData and parses it with parseExitGames. When jsonData is not null, it shows one of two dialogs. The first is the ExitDialog, used when there are no parsed games but ReqUrls.URL_EXIT_IMAGE is set. The second is exitDialogForSecond, under another branch. If neither branch matches, the if/else chain just ends. Nothing is shown and callback is never called, which the existing comment openly admits. Only the dialogs' own callbacks ever report back, so the game is left with no answer.

The fix I want is a final else in that chain that calls callback.onSuccess with an empty Bundle. With no dialog there is nothing to confirm, so success means "go ahead and exit." I also update the comment so it describes the new behaviour.

The case where jsonData itself is null sits outside this chain and still needs a look. The test should store empty exit data, which probably parses to no games, and set ReqUrls.URL_EXIT_IMAGE to null. It should then call exit and check that success is reported and cancel is not.